CameraPresenter calls its helpers through names that say nothing: CalendarManager.a, b and c for turning a date into a key and back, and DialogUtil.a for the live-to-playback confirmation. Several camera model calls also no longer match what the model currently exposes. Anyone reading the presenter cannot tell which date part comes back or what each tick or format event does. I want every call in the presenter to use the readable helper names and the model's current method names, with no change in behaviour, so the camera screen builds and can be understood.

Today the presenter reaches its helpers through letter names. CalendarManager.a takes year, month and day and returns the key that updateRuler receives and that ZZPlayInfoBean carries in the day-pick path. The single-argument forms split a day key back apart, and the letters give no hint of which part each returns: c gives the year, b the month, and a the day. Both confirmation dialogs, one on the switch to playback and one on a day pick while live, go through DialogUtil.a with a title, message, two button labels, an empty string and a click listener.

The one-argument and three-argument overloads of CalendarManager.a are what bothers me most. One builds a key and the other pulls the day out of one, yet they share a name. Readable names fix that, so I map them as formatDate, parseYear, parseMonth and parseDay. The order in the playDay branch must not change: year from c, month from b, day of month from a. The dialog calls become DialogUtil.customDialog. The Wi-Fi config presenter moves to the same names, with customDialog for the long form and showMessageDialog for the title-and-message form, so both screens use one vocabulary.

The model calls are a separate matter. The presenter calls refreshRenderer when a picture is taken, increaseRecordTime on the 2036 tick, syncPlaybackTime on the 9013 tick, clearRecordCache after a format, and destroy in onDestroy. I point these at the names the model now exposes: detachRenderer, mute, rotateVideo, stopRecording and onDestroy. Several of these names do not read like what their call sites suggest. A record-time tick calling mute, and a periodic 30-second tick calling rotateVideo, are the clearest cases. Before I treat the mapping as settled, I need to open each model method and confirm what it does. If the body does not match what the site needs, that is a real behaviour question and not just a rename.

I am keeping the rest as it is. The handler rescheduling stays: 2036 re-posts after 1000 ms and 9013 after 30 * 1000 ms. The isFullScreen guard, the isLive branch and the talkPaused replay after a format also stay. I could have added wrappers in the presenter that keep the old names, but that would just hide the unclear API in a new place. Calling the named methods directly is simpler.

Edge cases are mostly about argument order and overloads. Each parse call must land on the right field, because a swapped month and day still compiles and only shows up as a wrong ruler position or playback date. The empty-format branch still calls setPlaybackPosition directly, and only the non-empty branch formats a key. Any other callers of the old letter names, or of the old model method names, elsewhere in the project still need a look so nothing is left pointing at a name that has gone.

A test should feed a known year, month and day through formatDate, then through parseYear, parseMonth and parseDay, and get the same values back, including single-digit months and days. For the presenter, I would check that a day pick while live builds ZZPlayInfoBean with mode 2 and the formatted key. I would also check that the 2036 and 9013 messages re-post themselves with their delays.